PackageLoadTask is hard to read. It filters scanned files using the bare literal 3 to mean "installation package." Its callback parameters also carry meaningless names (objArr, obj). A reader has to look up what the number stands for. The filter should state its intent by naming the package entity type, and the parameters should say what they hold. Loading behaviour must not change.

Today doInBackground waits on the scan and then walks a copy of the found entries. It keeps only entries whose getTypes() is non-null and contains 3, and it parses each path as an archive into a PackageItem. The doc comment itself has to explain that type 3 is "installation package", which shows the literal doesn't speak for itself. The scanner package has an EntityType class. I'll use its APK constant, EntityType.ENTITY_TYPE_APK. I could add a local constant instead, but the scanner's own name keeps this filter in step with whatever the scanner reports. I need to confirm ENTITY_TYPE_APK really equals 3, and that it boxes to the same type the types collection holds. If it is an int, contains() autoboxes to Integer exactly as the literal does. If it were a long or another type, contains() would quietly return false and the list would come up empty.

I'm also renaming objArr to params and obj to result in the AsyncTask overrides. The onPostExecute body casts result to List and passes it to super unchanged, so behaviour is the same. This fits the wider cleanup in related classes: PackageListAdapter's installPackage becomes onPackageAdded, and magic visibility numbers become View constants. A test should run the load over a scan result holding APK and non-APK entries, plus one with null types. Only the APK entries should come through.